The callable that assembles a voice catalog from the candidates and conversation futures does not line up with the catalog message's actual fields. It refers to field names the catalog does not use, so the response is not built correctly. The assembled catalog should carry the version marker, the conversation list and the generated items in the catalog's own fields.

Right now the callable writes the value from ProtoUtils.valueFor(3) into a status field on the VoiceCatalog instance. It stores the VoiceList from the conversation future into a conversation field, and it reads candidates from the built response both for the log count and for CandidateUtils.validate. The catalog's fields are named version, defaults and voices, so these references point at names the message does not use. That mismatch is the whole problem. The fix is to point each access at the matching catalog field: version, defaults and voices. I'm not adding any wrappers or renaming the catalog itself, because the message is the source of truth and this is the only place that is out of step.

Everything around those accesses stays as it is. The getClass() null check still throws before the conversation list is assigned when the conversation future returns null. Bit 1 of bitField0 is still set after the list is stored. The log line is still written before validation runs. The list passed to addAllItems should be the same one later read back as voices; that is probably right, but it is worth a look. A test should build a catalog from stub futures and check that version is 3, that defaults holds the conversation list with bit 1 set, and that voices has the expected size and is what validation receives.